The sale form's view model now keeps its bill state under a single, renamed map, but the print path of the sale form still refers to the old name. The form must build again, and the print button must keep its current behaviour. Each press should print only the quantity added since the last press. The printed quantities should be stored on the invoice as they are now.

When the print action runs, the listener does four things. It stores the view model's selectedQuantities map on invoice.printedItemList. For each entry in selectedItems, it subtracts the quantity already recorded for that key, or prints the full quantity if nothing is recorded. It then records the current quantity, even when nothing new is printed. Last, it drops lines that come out at zero or less. Other places are moving from selectedQuantities and itemMap to one invoiceItemMap on the view model: the clear dialog, refreshSaleAfterUpdate and the estimate fill. This listener has to follow, or it will not compile. Renaming the three references is enough. The subtraction, the record-before-check order and the positive-only filter stay exactly as they are.

The estimate fill stores XInvoiceItem values in the same map, and the update path passes it to updateSale. Here, though, it holds Double quantities. I still need to check that the declared type fits both uses. A test should press print twice and expect only the delta on the second ticket. It should also check that lowered quantities are left off, and that clearing the selection resets what has been recorded.